Activities keep casting `mPresenter` to their concrete presenter, for example `TransportOrderPresenterImpl` when loading transport orders. The casts are noise and fail only at runtime. Each activity's `mPresenter` should already have its own presenter type, so a mismatch fails at compile time.

Today `mPresenter` in this activity appears to be declared at a general presenter type. So the `onRefresh` and `onLoadMore` callbacks each cast it to `TransportOrderPresenterImpl` before calling `loadTransportOrders(pageIndex, businessCode)`. If the wrong presenter were ever wired in, this would only show up as a `ClassCastException` when the list refreshes or pages. The same pattern repeats in other activities built on `BaseNewActivity` and `AuthEditBaseActivity`.

I would rather let the base activity carry the presenter type, probably as an extra type parameter, than add a typed getter or a second field in each subclass. That keeps one source of truth. It also means this activity's class declaration, and every other subclass, must name its presenter type. That still needs a check across the project. The paging logic stays as it is: `pageIndex` is reset to 1 before a refresh and incremented before a load-more. Compiling is the main check. A test should confirm that refresh still requests page 1 and that load-more requests the next page.